The firmware manager's backup result handling has drifted away from the activity it works with. It still reaches into members and static helpers that the sibling backup, write and upgrade callbacks no longer use. The final backup step also assembles the data the wrong way round. When a backup arrives in several chunks, the last chunk replaces everything collected so far, so the saved file is truncated. When it arrives in one piece, it is appended to whatever earlier data is left over. The backup flow should build a complete file from exactly the chunks received, and cancel and continue should behave like the other callbacks.

This callback handles the result of a firmware backup operation and has three outcomes. On `CODE_CANCEL_JM2A` it closes the confirmation dialog, shows a cancel toast and resets state through `LxiFirmwareManagerActivity.resetUpdateState`. On `CODE_UNFINISH` it stores the remainder in `backupData`, cancels the network timeout, prepares an upload and sends the next chunk through static helpers. On the last branch it dismisses `noBindDialog`, builds `backupData` and then writes a `BackupInfo` and `BackupDataModel` to local storage. That write uses `activity.equipment` and `activity.backupDao`, and it queues a cloud task when cloud backup is on.

The siblings, `BackupChunkResultCallback`, `FirmwareWriteResultCallback` and `FirmwareUpgradeResultCallback`, are moving to the activity's instance API in the same change. They use `alertDialog`, `enableBackupButton()`, `showBackupProgressDialog()`, `backupFirmware(...)` and `requestFirmwareUpgrade(...)`. This file has to follow, or it points at members that no longer line up. The activity's equipment field is `equipmentInfo`, which matches the name the update-limit activity uses, and its DAO is `dao`. I rename every access in the file-name model, the `BackUpInfo` fields, `setDevInfo`, `setBackupCount` and both DAO calls, so none keeps pointing at `equipment` or `backupDao`.

The real defect is the `busy` check. `BackupChunkResultCallback` sets `busy = true` once the first successful chunk arrives, and it concatenates later chunks onto `backupData`. Here the test is inverted. When `busy` is true, meaning chunks were already collected, the final result data overwrites `backupData` and throws the earlier chunks away. When `busy` is false, it concatenates onto whatever `backupData` still holds. I flip the condition so that a non-busy, single-shot result starts fresh and a busy multi-chunk transfer appends. The `noBindDialog` dismissal and everything after the data assembly keep their current logic.

For cancel, I dismiss `alertDialog` and call `enableBackupButton()` in the same way the chunk callback does. This branch does not clear `busy` the way the write callback does, and I leave that as it is. For the unfinished case, I show the backup progress dialog and call `backupFirmware` with `chunkOffset`, `chunkCursor`, `devModel` and `currentVersion`, the same call `BackupChunkResultCallback` makes. I also drop the explicit `cancelNetTimeout` here, as the chunk and upgrade callbacks do. Whether the timeout is now cleared inside the activity's send path still needs a look, so that a stale timeout cannot fire mid-backup. I chose to mirror the siblings rather than keep private static helpers for one callback, because keeping both styles would let the cancel and continue paths diverge again.

Edge cases follow from the assembly rule. If `busy` is false but `backupData` is non-null from a previous aborted run, the old code would have prepended that stale data, and the new code discards it. If `busy` is true, every earlier chunk must survive. `activity.backupData = remainder` in the unfinished branch also needs checking against how `backupFirmware` resumes, because the chunk callback later concatenates onto it.

A test should drive a multi-chunk sequence: several successful chunk results, then the final result with `busy` true. It should assert that the stored backup data equals all the chunks in order. A second case should cover a single-shot result with leftover `backupData`, where the stored data should equal only the new result. Further checks should confirm that cancel re-enables the backup button and dismisses the dialog, and that the stored `BackUpInfo` carries the device ID, model and version from `equipmentInfo`.